Confirming the deletion of a measurement, and the other delete and save actions around measurements, children, prescriptions and notes, are all tied to the general screen host. Tie them instead to the object that owns the sheet and dialog state, which also reports save errors. The message and behaviour must stay the same.

Today the tag 7 constructor of h_2 takes a ScreenHost and stores it in the untyped `third` field. When invoked, it calls `deleteMeasurement` on the repository. If that throws, it casts `third` back to ScreenHost and calls `showSaveError` with the Spanish "No se pudo guardar el cambio…" message. The dialog and sheet state is the natural owner of that error display. Every class that builds these actions passes the same host through: SectionLambda, MeasurementActions, ManageChildrenContent, DeleteRecipeAction, QuestionSectionContent and ColumnSectionContent. So the type has to change everywhere together.

Leaving ScreenHost on some paths is a trap. In h_2 and SectionLambda the host lives in fields typed as Object and is cast only when the action runs. One leftover cast would compile but throw a ClassCastException when the action runs, in h_2 exactly when a delete fails. So I change both the constructor parameter and the cast in h_2, and check every remaining caller. A test should make `deleteMeasurement` throw and confirm that `showSaveError` is called on the new host with the exact message. It should also confirm that a successful delete just returns Unit.